The chat screen's toasts and its navigation bar colour point at resources through raw numeric IDs such as 2132017866. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The calls should refer to their resources by name.

In this failure handler, `showStringResToast` gets the literal 2132017866 when the language change fails. The same literal appears in the success handler's else branch and in the fragment's own error callback. Other chat classes pass similar literals for the background and message-edit failures, and `updateNavigationBarColor` does the same with a colour. These values are only valid for one particular build of the R class. If a resource is added or the resources get reordered, the toast can quietly show the wrong text or crash with a not-found error.

I am replacing each literal with the named reference, here `R.string.chat_language_set_failed`. Each file that uses it needs the `cc.prinoza.starcrowd.R` import. I am keeping the helper call as it is rather than inlining a string, so localisation stays intact. Before relying on the names, I still need to confirm in the resource files that `chat_language_set_failed` and the other names exist and carry the intended text. A test should check that the language failure path shows the language-failure message.